In the font picker, the highlighted "selected" font row drifts out of sync with the list. When a font is added at the top of either the regular list or the favorites list, the highlight stays on the old index and lands on the wrong font. Removing a favorite by name can clear or shift the wrong selection. When the selection falls back to the first row, that row is not redrawn as selected. The favorite toggle button also does not show the correct favorite state. The highlight should always stay on the font the user actually chose.

The adapter tracks the highlighted row as a plain index, `selected`, and only updates it in some paths. Adding a font inserts at index 0 in `fontList`, or in `fontFavroite` for the other branch, and calls `notifyItemInserted(0)`, but `selected` is never moved. Every existing row shifts down by one, so the highlight ends up one row too high. In the regular list there is an extra case: a font that already exists is moved to the top, and its old index is `pos`, or -1 when it is new. So if `pos == selected` the selection should follow the font to 0. If the font is new, or it came from below the selection (`pos > selected`), the selection shifts down by one. If it came from above, the removal and reinsertion cancel out and the selection stays put. For favorites, any insertion at 0 just increments `selected`. In both cases -1 means nothing is selected and must stay -1.

The favorite-removal loop finds the matching entry at index `i`, but it compares `selected` against `position` and notifies `position`. If the caller's position and the match index differ, the wrong row is animated out and the selection bookkeeping is wrong. I'll use `i` consistently. When the removed row was the selection and the list is non-empty, `selected` becomes 0. Nothing tells RecyclerView to rebind row 0, so it shows unselected. The same happens in the other removal path. Adding `notifyItemChanged(0)` when `selected == 0` fixes both. I prefer this targeted call over `notifyDataSetChanged`, which would kill the removal animation.

Separately, the bind code sets the selected state on `imgFavoriteFont` but not on `btnFavoriteFont`. The button's own selector probably never reflects the favorite state, so I'll mirror it there too.

Tests should pin down the following:
- selection index after inserting a new font above, below, and on the selection
- moving an existing font to the top
- inserting into favorites
- removing the selected favorite and checking that row 0 rebinds as selected